Confirmation dialogs across the rider app are built from several different MessageDialog classes. They live in different packages and use different parameter names for the same ideas, such as affirmative versus applyText versus action1Text. The verification upload cancel dialog should use the single shared message dialog, so that every dialog in the app is built with one consistent API and looks the same.

VerificationUploadFragment currently imports MessageDialog from app.rider.core.presentation.dialog.message. Its cancel confirmation passes affirmative and negative text, affirmativeAction and negativeAction lambdas, and affirmativeBgColor and negativeBgColor. The other screens that show a message dialog (camera capture, confirm price, journey option labels, confirm pickup) import MessageDialog variants with their own naming, though confirm price and confirm pickup share the same import. The consolidated dialog in com.cydaza.rider.presentation.dialog.message uses one vocabulary: title, message, image, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonColor and secondaryButtonColor.

I will switch the import and map the arguments one to one. Affirmative becomes primary and negative becomes secondary. The behaviour stays as it is: the primary click dismisses and then calls accept(), and the secondary click only dismisses. The coral and moradul colours are kept as button colours. This is a rename, not a new abstraction. I still need to check that the shared dialog treats primaryButtonColor the same way the old affirmativeBgColor did, meaning as a background colour. The other app.rider.core imports in this file, such as TextWrapper and ViewIds, stay for now. A UI test should check that tapping the primary button dismisses the dialog and calls accept(), and that tapping the secondary button only dismisses it.